When the MIDI player cannot be created or realized, the game crashes instead of carrying on silently. Also, after the music is closed, playing the same file again does not bring the music back. Music failures should never stop the game, and close-then-play should work.

Right now the loading code catches exceptions from creating and realizing the player, prints a stack trace, and then goes straight on to fetch the VolumeControl. If creation failed, player is null and that call throws. If realize failed, the player is probably still UNREALIZED and has no usable control, so fetching and setting the volume is unreliable. The second problem is in close(). It closes the player but keeps the reference. A later play() probably sees a player already present and never loads the file again, leaving a dead object behind.

I want one helper, release(), that closes the player and drops the reference. Both close() and the failure path will use it. The loader will call it and return early when the player is null or still UNREALIZED, so no volume or state work runs on a broken player. I also need to check what release() should reset besides player, such as volumeControl and state. A test should close a playing file, call resumeIfPlaying without a crash, play the same file again, start it, and confirm isPlaying is true.